Loading more posts from Instagram or Buzzebees sometimes stops working for good: once a response parses badly, or a Buzzebees 200 response doesn't lead to the follow-up campaign request, the "loading more" state is never reset. Later scroll-to-load attempts are then ignored. Every path that does not hand off to a chained request should end the loading state.

In the Instagram and Buzzebees Facebook listeners, a non-200 response clears loading_more_instagram or loading_more_buzzebees. On a 200 response the flag stays set, on the assumption that a chained listener (GetBuzzebeesCampaignListener for Buzzebees) will clear it. That holds only when the chained request is actually sent. If parsing throws a JSONException, the catch only logs, so the flag stays true forever. In the Buzzebees listener there is also a branch where the condition that sets up the campaign data fails, and nothing clears the flag there either. Either way, later load-more calls are probably blocked by the stuck flag.

I'll clear the flag in each JSONException catch. For Buzzebees I'll also clear it in a new else branch and set AppSetting.WALL_DATA_CHANGED = true so the wall refreshes, matching what the campaign path presumably does. I'll reword the comments to say the chained listener clears the flag only when the chained request goes out. Tests should check that malformed JSON resets each flag, and that a Buzzebees 200 response without campaign data resets the flag and marks the wall changed.